Reading-history entries come out with the monthly flag inverted. Books that carry a month value in their book type are reported as non-monthly, and books without one are reported as monthly. The flag should be true exactly when a month value is present, so the web side shows the correct monthly status.

When the bridge builds a history entry, it takes `month` as the part of the book type before the first "|" (when a book type is set) and then calls `setMonth(StringUtils2.isEqual(month, ""))`. That makes the flag true only when the month is empty, which is the opposite of what it means. The ad flag right next to it uses `!StringUtils2.isEqual(advTag, "")`, so the intended pattern is clear: the month check just lacks the negation. The smallest and most consistent fix is to add that `!` rather than restructure the parsing. If `month` starts as an empty string when there is no book type, the flag becomes false in that case. I still need to confirm that initial value and whether `isEqual` handles null, because an empty leading segment before "|" would also count as non-monthly.

A test should cover three cases: a book type with a non-empty month segment gives month=true, a book type with no segment or an empty one gives false, and the ad flag behaves as before. I also want to check whether any web-side code was written to expect the inverted value.